Several live-room views, including the anchor photo view, build their Rx chains with one-letter method names such as i, q and s. These names do not match the operators RxJava documents, so the code is hard to read. It probably also won't build or behave reliably against the standard library. Every Rx chain in this view and its neighbours should use the standard operator names, with no change in behaviour. The cancel event, the watch and audience timers, and the attention query must keep doing exactly what they do now.

In this view, every Rx subscription ends in a call to `i` with an `EventSubscriber`. This covers the `lrap_cancel_observable` stream from the `EventBus`, the watch-tick timer, the audience timer and the `queryAttention` result. The audience chain also uses `q` and `s`. `q` takes the predicate `tick -> audienceQueue.size() > 0`, and `s` takes a lambda that turns a tick into a stream of queued viewers, counting how many it delivers. From how they are used, `q` is a filter, `s` is a flatMap and `i` is a subscribe. The one-letter names say none of that, and they are probably not the operators the library exposes.

I could keep the short names and add adapter methods that forward to the real operators. That would keep the unclear vocabulary alive and hide the chain's meaning behind another layer. Renaming the call sites to `subscribe`, `filter` and `flatMap` is direct. For flatMap I match what `s` does today and do not switch to something like concatMap, even though the delivery counter in the comment cares about how many items arrive. Changing merge semantics is outside this task. The `subscribeOn`, `observeOn` and `unsubscribeOn` scheduler calls stay as they are.

The same pattern appears elsewhere. `LiveRoomBeanView`, `LivePushPresenter`, `PushFragment`, `DurationTimer`, `LiveMusicMyStorePage`, `LiveMusicOfMySongFragment`, `GiftRankListView` and `GiftBottomView` have one-letter calls too, and some of them also use `f`, `m` and the two-argument `b`. These map to `subscribe`, `doOnTerminate` and `subscribe(onNext, onError)`. After the rename I still need to search the project for any remaining one-letter operator calls. A test should pin down three behaviours. The audience timer emits nothing while `audienceQueue` is empty, and delivers each queued `AudienceItem` to `handleAudience` when it is not. `handleCancel` still receives the posted String. `handleAttentionQuery` gets the `BaseResult` on the main thread.